Two problems show up when the anti-addiction UI starts. First, the open-service HTTP client logs full requests, and the signed Authorization header with its MAC ends up in the logs. Only that value should be hidden; the rest of the request should still be logged for debugging. Second, if the initial config fetch fails, the error is only logged. The player gets no alert and has no way to recover. They should get the same kind of retry alert as for other network failures, and tapping retry should run startup again.

The OkHttp builder for the TapTap open service adds the signing interceptor first and then an HttpLoggingInterceptor set to Level.BODY. The existing comment says the logger sees the request after the signing headers are set, so every logged request includes the full Authorization value. The fix is to call redactHeader("Authorization") on the logging interceptor. Removing the logger or lowering its level would throw away useful debugging output. Redacting one header keeps the headers and body visible and replaces only that value. I'll also update the ordering comment to say the value is redacted.

For startup, the error path of the config fetch builds errMsg, writes it with AntiAddictionLogger.e, and stops there. The UI already has showLoginFailAndTryAgain, which takes an exception, a user identifier and a Callback0. I'll reuse it here, with a callback that calls startup again with the same useTapLogin and userIdentifier. The activity comes from currentActivityWeakReference.get(). That reference could be empty if the activity has gone away by the time the player taps retry, so I still need to check how startup handles a null activity.

The existing test, unreachableServiceOffersRetryThatTriesAgain, relies on /config always being reachable, because its interceptor explicitly exempts that path. A boolean can't express the three stages I now need, so I'll replace it with an integer level. At 2, every call fails, including /config. At 1, everything except /config fails. At 0, nothing fails.

The test flow then goes like this. The config failure shows a first AntiAlertDialog. The test drops the level to 1 and clicks its positive button, which restarts startup. Startup then gets past the config and hits a different failure, which shows a second AntiAlertDialog. That second alert must carry the antiaddictionui_network_error text. After that, the level goes to 0, the retry button is clicked, the alert disappears, and DialogTapAuthorization appears. Both alerts are the same class, so the test has to wait for a dialog that is a different instance from the config alert. Otherwise it could read the stale one.

For the redaction, the authorization test already drives a signed request through to the 500 response. I'll attach a handler to the root java.util.logging logger before startup and collect the messages it receives. The logging interceptor probably ends up there when running on the JVM, but that is worth confirming. The test should assert that the log contains "Authorization: ██", the interceptor's redacted form. That shows the header was logged with its value hidden. Asserting this exact line, rather than only checking that no raw MAC appears, also fails if the header stops being logged at all.